In SelPlace, every path that opens the local solritec.db builds a File object for the database path and then never uses it. That leaves the java.io.File import unused too. These leftovers set off unused-variable and unused-import warnings and make readers wonder whether the file is meant to be checked first. The class should open the database exactly as it does now, without this dead code.

In SelPlace, when db is null, three spots build file_path from the package name and then create `File file = new File(file_path)`. Right after that they call SQLiteDatabase.openOrCreateDatabase with the string path. Nothing reads `file`. There is no exists() check, no mkdirs, and it is not passed anywhere. Once those locals are gone, nothing else in the class needs java.io.File, so the import goes as well. I considered making the File do something useful, such as checking that the database exists before opening it. I am not doing that, because openOrCreateDatabase already creates the file when it is missing, and adding a check would change behaviour instead of just tidying the code.

DetailPlace has the same dead File locals beside its openOrCreateDatabase calls, so I clean those up as well. There I also drop a discarded getString of way_img and fold the sRootDir alias into rootDir, which keeps that method's logic unchanged. No test needs to change. A quick check should confirm that the place list still loads from the database when db starts out null, and that the file still compiles without the import.